When playback pauses and then goes on, the status over the video (a paused notice, a message, or "stream unavailable") should clear back to nothing. It should not stay stuck over a playing picture. This matters now that the view model routes player state changes to this handler.

In the player-state branch of PlayerEventHandler.invoke, the handler clears the overlay in two places. The first is when a pause ends and the current status is ScreensaverText or ScreensaverUnavailable. The second is when the screensaver resets and the status is ScreensaverPaused. Both call menuState.compareAndSet(null, idle). The holder starts at ScreensaverIdle and only ever holds a SurfaceStatus, so an expected value of null probably never matches and the write never happens. ScreensaverState.resume() already writes through stateFlag.set(null, ...). Using the same plain set here makes the clear take effect, and the instanceof guard just before it already limits which statuses get replaced. The result default is also off: invoke is a kotlin Function2 returning Object, so it should hand back the unit value UnitValue.INSTANCE rather than NoValue, typed as Object.

A test should drive the handler through a pause and then playing again, and check that ScreensaverPaused returns to idle. It should check that text and unavailable statuses clear once wasPaused is reset. It should also check that the resume path still fires only when the status equals idle and no retry is pending.